The service-type menu on the order screen lists types in an arbitrary order instead of the order the server sends, after the fixed "全部" entry. It should follow the server's order so the menu stays stable and predictable, and tests can check it exactly.

In the shared response handler, `onSuccess` parses the body with a plain `JSON.parseObject(responseString)`. It then copies `code`, `msg` and `info` into a `BaseModel`. Fastjson's default `JSONObject` probably does not keep key order. So when `info` holds a nested object, such as the service-type map, `jo.getString("info")` probably hands back a string whose keys are already reshuffled. Changing `MenuModel.type` to a `LinkedHashMap` cannot bring back an order that was lost at this first parse. I'll pass `Feature.OrderedField` here, so the top-level object and its nested objects keep the server's order. I don't want to sort on the client, because the server's order is the one that matters.

Every response goes through this path. The other fields should read the same; only key order changes. The test should check the whole menu list in order, not as a set.